Every request method in the sign-in service client ends with a catch-all Exception handler. That handler logs "Unrecognized error" and rethrows the error wrapped as HttpClientUnrecognizedException. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it gets caught there too. A cancelled sign-in call, for example when a screen is closed or a scope is torn down, is then reported as an unrecognized error, logged as a failure, and no longer seen as cancellation by callers or structured concurrency. Cancellation should pass through untouched, and genuine unexpected errors should still be wrapped as they are today.

Each method in SigninServiceClient wraps its Ktor request in a try with several handlers. I can see ones for ClientRequestException and ServerResponseException; the comment in the first method also mentions IOException. The last handler always catches plain Exception, logs it with ClientLogger.e under "Unrecognized error", and throws HttpClientUnrecognizedException(e). The comment in the first method explains that this branch has to stay last, because Kotlin uses the first matching catch and the more specific mappings would otherwise be hidden.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception subtype. When the coroutine running one of these suspend calls is cancelled, the cancellation comes out of the Ktor call and lands in that catch-all. It gets logged as an error and turned into HttpClientUnrecognizedException. Code upstream then sees what looks like a failed request instead of a cancellation. Coroutine machinery that expects the CancellationException to propagate may also treat the job as having failed rather than been cancelled. That produces spurious error logs and possibly spurious error UI.

One option is a dedicated catch (e: CancellationException) clause placed before the generic one. That would need careful ordering against the existing handlers, and the first method's comment is a warning about exactly that kind of ordering trap. The simpler choice is to keep the single catch-all branch and start it with a rethrow: if e is CancellationException, throw e unchanged, before any logging or wrapping. This keeps the existing structure and ordering intact, adds nothing to the logs for cancellations, and is the same one-line guard in every method. I also need the import of kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, so the check also matches kotlinx's JobCancellationException and Ktor's own cancellation types.

On edge cases: the specific handlers for client and server response exceptions don't match cancellation, so they need no change. A timeout from withTimeout is a TimeoutCancellationException, which is a CancellationException, so with the guard it also propagates instead of being wrapped. That is the correct coroutine behaviour, but callers that relied on seeing it as HttpClientUnrecognizedException will probably need a look. Ktor's HttpRequestTimeoutException may be an IOException in some versions, in which case the IOException mapping handles it. Whether any of these methods has a separate IOException catch that could swallow a cancellation wrapped as an IO error should be checked per method, but the guard here doesn't depend on it.

The same catch-all appears in every request method of the class, eleven in total. All of them get the identical guard so no single endpoint is left swallowing cancellation. Other service clients built on BaseHttpClient probably share this pattern and are worth checking separately.

A test should launch one of these calls against a mock engine that suspends. It should cancel the job and assert that the job finishes as cancelled, with a CancellationException and not HttpClientUnrecognizedException, and that no "Unrecognized error" log is emitted. A second test should throw an ordinary RuntimeException from the engine and confirm it still surfaces as HttpClientUnrecognizedException. The existing ClientRequestException and ServerResponseException mappings should also be checked to confirm they behave as before.